The notice detail screen formats its published date through the old UTC-to-local date helper. We are consolidating date formatting into one shared utility, so this screen should use it and keep displaying the notice's publish date in the usual date format.

In NoticesDetailActivity, setNotice fills publishedOnTextView by calling DateUtils.getLocalDateStringInfoOfUTCTime with b.publishedAt and DateUtils.datePattern. Date handling is moving to a shared formatter, probably DateFormatUtils, which offers formatDate and its own datePattern. This screen still imports the old class, so it needs to switch over. I am swapping the import and the single call. The other option is to keep DateUtils as a thin wrapper, but that would leave two entry points for the same thing.

The risk is behavioural. The old method's name says it converts UTC to local time. I still need to check that formatDate does the same conversion and that the new datePattern is identical. If it doesn't, dates near midnight could show the wrong day. Other callers of the old helper probably need the same switch. A test should check that a known publishedAt renders to the expected local date string, including a time just past UTC midnight.